The wire message classes still depend on the old string helpers, StringUtil.concat and Texts.build, for their type-mismatch error text and their toString output. Those helpers are being replaced across the project by app.layout.coordinates.Strings and app.logging4.Logger2. OfferDriverMessage, like its sibling messages, should use the new helpers so the project moves off the old ones consistently.

Today OfferDriverMessage.writeTo throws a RuntimeException when expectedType is non-null and not OfferDriverMessage.class. Its message is built with StringUtil.concat from the class name, " does not extends ", and the expected type. toString wraps the message in a MessageDescriber (with 9) and hands it to Texts.build. Nothing in the message logic is wrong. The only need is to point these two calls at the replacement helpers, Strings.concat and Logger2.buildMessage.

I keep the argument lists exactly as they are, including the odd " does not extends " wording, so the exception text does not change. The sibling classes are changing the same way: DriverLadder, TripSummary, BeginViewOrderMessage, UpdateDispatcherMessage, DriverConfirmSummaryMessage, and ReachWaypointMessage, which only uses concat. So I'd rather mirror that swap than add a local helper. The unused flags local stays untouched. I still need to check that Logger2.buildMessage accepts a MessageDescriber and produces the same text Texts.build did. A test should pin down both the mismatch exception message and the toString output against their current values.